The test `backupEngineerSavesTTAndSeesAllTTsOfTheSeverityList` fills and saves a trouble ticket as the backup engineer before that engineer's alarms and sites exist locally. The form has nothing real to choose from. The test should walk the real flow: sync master data first, then create the TT.

Right now the test opens the create screen as backup1, calls `fillAndSave(create, 0, 0)` straight away, and then waits for the severity list to start. Index 0 only means something if the local database already has rows. For the backup engineer those rows probably come from the master data sync, which the in-app guide tells the user to run with the refresh icon. Without that step, the test either fails to find anything or passes against data it should not have.

I'll trigger the sync the same way a user does, by clicking `R.id.ivRefresh` on the activity. Then I'll poll with the existing `waitUntil` helper until `WFMDatabase.getSiteNameList()` is non-empty, reopening the database on each poll so it sees rows written by the sync. I'd rather not seed rows by hand, because that would skip the path the test is meant to cover. The test should pin down that sites are present before the save, and that the severity list still opens afterwards.